The ride history list's price formatting in MimeTroViewHolder still relies on the app.ui.extensions formatLong extension. Ride history needs to build and run against the shared number formatter the rest of the module is moving to. Prices must show exactly as before, locale-converted digits included.

Right now formatPrice in MimeTroViewHolder calls price.formatLong() from app.ui.extensions and then changeNumbersBasedOnCurrentLocale with the item view's context. The module is moving off several app-level helpers. The row view holder beside this one is also switching imports, for example to PassengerStringResources and to a different getColorFromAttribute. So this file has to use the formatter the project now provides, cab.tallano.formatter.NumberFormatter. I keep the call shape the same: NumberFormatter.formatLong(price) feeds straight into the same changeNumbersBasedOnCurrentLocale step, so the locale handling does not move. I don't add a local wrapper, because a single call site doesn't justify one.

One thing still needs a look. NumberFormatter.formatLong probably groups digits the same way the old extension did, but I should confirm that. I also want to check that nothing else in this package still imports the old formatLong. A test should bind an item with a known price and pin down the displayed string, both in a default locale and in a locale that changes the digits.